ImageTextBindingImpl2 keys its view-id table on hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one points to. The binding should look views up by the app's own resource IDs, like the other binding classes are being moved to.

Right now the static block in ImageTextBindingImpl2 fills sViewsWithIds with three raw integers mapped to binding indexes 1, 2 and 3. Those literals only match the views while the resource table assigns exactly those values. If IDs shift, the lookups resolve to the wrong views or to none, and the constructor casts against the wrong type. The fix is to reference the generated constants from com.welsatia.R instead. That means adding the import and swapping each literal for its R.id field, here id_01de, id_0417 and id_0842, while keeping the index order unchanged.

I'm leaving the SparseIntArray structure alone rather than reworking the binding, because the other binding classes get the same mechanical treatment. The opaque field names are unclear, but each has to resolve to the same value as the literal it replaces. A test should inflate the layout through this binding and check that the views at indexes 1–3 are non-null and of the expected types.